In OptimizedTabLayout, the loop that builds the tab views uses a misspelled loop variable, `indx`, for the tab's position. The name reads like a typo and slows anyone going through the selection logic. It should read clearly, and tab selection and listener callbacks must behave exactly as they do now.

Right now the setup loop runs `forEachIndexed` over the tab list and calls the position `indx`. It uses that name in three places. The first is the initial `setSelect` check against `selectIndex`. The second is the click handler's assignment to `selectIndex`. The third is the argument passed to each listener's `onTabSelected`. This is a readability fix only. Renaming the variable to `index` is the obvious choice. Nothing else in the lambda is called `index`, so no shadowing or clash comes with it. I have to rename every use. If I miss one inside the `onClick` closure, it stops compiling instead of failing quietly, so the compiler covers that risk.

The ordering stays as it is: the comment says the selection is updated before the listeners run, and the rename does not touch that. No behavior changes, so there is no new test to write. Existing checks that tapping a tab reports the right position and leaves that tab selected should pass unchanged. I'm doing similar naming cleanups in CodeInput and the database's type-converter map alongside this.